Several Robolectric activity tests each carry their own copy of the same "idle the main looper until a condition holds, else fail with the backend's requests" loop. Those copies are already drifting apart, for example in how they format the recorded requests. The tests should share one polling helper so the behaviour stays consistent and is maintained in one place.

Today StudentHwActivityTest has a private idleUntil. It repeats up to 400 times: it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 25 ms. When the loop runs out it throws an AssertionError that includes backend.requests(). The same body sits in AddHomeworkActivityTest, UpdateBatchActivityTest, SelectActivityTest, BatchSettingsActivityTest and several other tests. The copies have already diverged: CouponUsageDetailsTest maps requests to path(), and DownloadVideoTest maps them to toString(). That is how the duplication goes wrong.

I plan to add a shared top-level waitFor(backend, condition) in co.valmera.app, next to the tests. I will keep each test's idleUntil as a one-line delegate so the call sites stay untouched. I could delete idleUntil everywhere and call waitFor directly, but that touches far more lines for no gain. Each test needs the import. The Looper and shadowOf imports may become unused in some tests and still need a look. The helper itself should keep the current retry bound, interval and failure message so the existing tests keep passing.